The Bluetooth connection classes are written against terse, hard-to-read RxJava interface and method names, such as c.a.u and a(...). That makes the connect, read/write and disconnect lifecycle hard to follow and maintain. They should use the standard, readable RxJava 2 API instead.

ConnectingObserver currently implements c.a.u<BluetoothSocket> and receives its subscription through a(c.a.a.c_2). It logs, then stores the handle in owner.connectingTask while the connect attempt is pending, and that handle is cleared on error. Nobody can tell from these names that this is a Single observer receiving a Disposable. I want it to implement io.reactivex.SingleObserver<BluetoothSocket> and override onSubscribe(Disposable), keeping the body exactly as it is. Its success and error callbacks also need their standard names, onSuccess and onError, presumably further down the file.

This only compiles if the related classes move together. ConnectionManager.connectingTask has to become a Disposable, and enterConnecting has to build the chain with Single.create, timeout, observeOn and subscribeOn. The observer calls owner.logInfo, enterConnected and friends, so those methods must stop being private. SocketConnector needs to become a SingleOnSubscribe. A test should check that a successful connect reaches CONNECTED, and that a failure while started retries and otherwise goes idle.